Several listener callbacks in the app use placeholder parameter names such as p0, p1, i, i1 and i2. Examples are the route-search callbacks in RouteMapController and the text-watcher and editor-action overrides in other views. These names say nothing about what each argument holds, which makes the code harder to read and easy to misuse. The parameters should carry meaningful names, and behavior should not change.

In RouteMapController, onBusRouteSearched, onWalkRouteSearched and onRideRouteSearched each take a route result and an Int error code. Right now these are named p0 and p1. All three bodies are empty, so renaming is purely cosmetic here, but anyone who later fills them in will want to see at a glance which argument is the result and which is the error code. I'm naming them result and errorCode. The same cleanup applies elsewhere: the TextWatcher overrides get the standard start/count/after and start/before/count names. These follow the Android meaning of each callback, which differs between beforeTextChanged and onTextChanged, so they cannot be copied blindly from one to the other. In SearchEditText's onEditorAction, i becomes actionId.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would depend on them. So I should match the interface's declared names where I know them, and probably still check the route-search listener's declaration. Nothing functional changes. Where bodies use the parameters, such as afterTextChanged in BankInfoView and the forwarding calls in SearchEditText, every reference has to be updated in the same edit. A compile plus the existing text-input flows is enough verification.